The theme-related Compose content passes string resources to `stringResource` and `groupedString` as raw integer ids, such as 2131821207 or 2131820766. Those numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, because the ids can shift while the code keeps pointing at stale values. I want every app string reference in this content to go through the generated `R.string` names, so the code is readable and always stays in step with the resources. What each branch shows, its group keys and the platform `android.R.string.cancel` fallback must not change.

Right now `ComposeContentLambda4` holds literal resource ids in several lambda cases. The theme-mode label picks between 2131821207 and 2131821203 depending on `darkTheme`. The icon descriptions in cases 1 and 3 use 2131820766 and 2131820640 through `Formatter.groupedString`. There is an info icon description, 2131821458, a section text, 2131821107, and a confirm label, 2131821319, that falls back to `android.R.string.cancel`. Two switch-style blocks assign `resId` to 2131821387 or 2131821399, and to 2131821388 or 2131821400, next to their group keys. All of these resolve correctly today, but only because the numbers happen to match the current generated table.

The root issue is that these ids are compile-time constants copied in by value. If the resource set changes, the literals no longer track the names. Nothing fails at build time, and the UI quietly shows the wrong string. A reader also cannot tell which literal is the dark description and which is the light one without looking each one up.

The fix is to import `cn.raldevo.vpn.R` and replace each literal with the matching `R.string` field. The names are `theme_mode_dark` and `theme_mode_light`, `theme_dark_description` and `theme_light_description`, `info_icon_description`, `theme_section_text`, `theme_toggle_confirm`, `theme_dark_on` and `theme_dark_off`, and `theme_dark_on_detail` and `theme_dark_off_detail`. Each mapping has to be confirmed against the resource table before it is written down. A swapped pair here would invert the dark and light text, and the compiler would not catch it. One alternative is to pull the literals into local named constants in this file. That would improve readability but still hard-code the values, so it does not solve the drift problem. Pointing at `R` directly is the only option that keeps the two in sync.

Several things must stay exactly as they are. These are the Compose group keys (732062919, 732175077, 1900824199, 1900960165, 1028796097, 1028911200, -1325741495, -1325634328, 318114389 and 839194583), the argument masks such as 262142, and the platform `android.R.string.cancel`. The comments in the file already warn that the group keys in cases 1 and 3 must stay distinct from each other. Only the resource argument changes. The branch structure, the `shouldExecute` and `skipToGroupEnd` paths, and the ternaries all stay as they are. Because `R` and `android.R` now both appear in the file, the bare `R` must resolve to the app package. The platform reference keeps its fully qualified form.

The same conversion is being applied across the other composable classes in the package. Each one gets the `R` import and swaps its literals for names, for example in `SettingsRowContent`, `SettingsItemContent` and `ComposableSlot`. Every new name must exist in the app's strings resources, so that list needs a check so the build does not break on a missing field. Comments that still quote raw ids probably deserve a pass too, so they use the same names.

For tests, a Compose UI test should render each case with `darkTheme` set to true and then false. It should assert the displayed text and the content descriptions against the named resources, making sure dark gets the dark strings and light gets the light ones. The confirm label should show the cancel text when `darkTheme` is false. A build-level check that every referenced `R.string` field resolves would also catch typos early.